The custom login activity's override that builds the OAuth webview helper no longer fits how the login options object is constructed, so the login flow doesn't build or work. Login URL, callback URL, client ID and extra OAuth keys must reach the helper correctly.

The override `h` converts the SDK's `ClientManager.LoginOptions` into a `MsdkLoginOptions` and passes it to `delegate.getOAuthWebviewHelper` along with the web view and bundle. It does this with named arguments: `loginUrl`, `callbackUrl`, `clientId` and `additionalOauthKeys`. Those names probably don't match the constructor's actual parameters, or the constructor doesn't accept named arguments at all, as would happen with a Java-declared class. Either way the call no longer resolves. The constructor's positional order is probably login URL, client ID, callback URL, then the extra keys.

I'll switch to positional arguments in that order: `loginOptions.a`, then `loginOptions.c`, then `loginOptions.b`, then the converted `d` array. The risk is that the two middle values are both strings, so swapping them still compiles and only fails at runtime. I still need to confirm the constructor's real parameter order before relying on this. The null-safe conversion of `d` to a String array stays as it is. A test should build the helper from known options and check that the client ID and callback URL end up in the right fields.